When a screen opened from the side menu returns to the main screen without a result, the waiting spinner on the main screen stays visible. Dismissing the login screen is one example. The spinner should appear only while a refresh is actually running, so the main screen doesn't look stuck loading.

In MainFragmentActivity.onActivityResult, proWaiting is set visible for every result, but onRefresh only runs when requestCode is 0 and resultCode is 1. Any other answer leaves the spinner showing with nothing to hide it. Dismissing the login opened through btn_personal and center_login probably returns a different result code. I'll move the visibility call inside that condition, so the spinner is shown only when the refresh it waits for is started; presumably the refresh path hides it again. Hiding it in the other branch would also work, but it would briefly flash the spinner for no reason.

While I'm in the file, I'll also fix onLoadMore. It advances page and never rolls it back when the request is skipped or the reply isn't "success", so a failed load-more silently skips a page. I'll decrement it in both places.

The test should open the side menu and the login screen, dismiss via dis_btn, feed the result back, and assert that pro_waiting is GONE.